The message classes, this item list message among them, refer to the protobuf runtime through unclear type names such as u2_2 and u5_2 and nested members like b_2, c_2, h_2 and i_2. They do not match the public protobuf-java API, so the classes are hard to read and probably do not build against the standard library. I want them to refer to the runtime's real public types, so they compile against a normal protobuf-java dependency and a reader can follow the code. Behaviour, wire format and public method signatures should stay the same apart from the type names.

Right now ItemList7 extends u2_2 and its nested ItemListBuilder extends u2_2.b_2. The constructor takes a u2_2.b_2 and passes it to super. newBuilderForType and the builder constructor take a u2_2.c_2 parent. Both internalGetFieldAccessorTable overrides return u2_2.h_2, and newInstance takes a u2_2.i_2. The builder's repeated field is held in a u5_2, typed over Attribute, Attribute.Builder and FieldInfoOrBuilder. The static parse helpers call u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException. None of these names means anything to a reader, and the imports point to com.google.protobuf classes the standard runtime does not have under those names.

How these types are used tells me what each one is. A base class with parseWithIOException helpers, a Builder<?> constructor argument and internalGetFieldAccessorTable is GeneratedMessageV3. The nested type passed to super(builder), and extended by the builder class, is GeneratedMessageV3.Builder. The parent handed to newBuilderForType and to the builder constructor is GeneratedMessageV3.BuilderParent. The table returned from ensureFieldAccessorsInitialized is GeneratedMessageV3.FieldAccessorTable. The argument to newInstance is GeneratedMessageV3.UnusedPrivateParameter. The field builder is built from the current list, the owned bit (bitField0_ & 0x1), getParentForChildren() and isClean(), and it offers getBuilderList, so it is RepeatedFieldBuilderV3. The other imports in this file already use the real names (Message, Parser, UnknownFieldSet, UninitializedMessageException), which makes the odd ones stand out more.

I could keep the unclear names and add local classes that extend the real ones. Java has no type aliases, though. Subclasses of Builder, BuilderParent or RepeatedFieldBuilderV3 would not be the same types the runtime passes back, and that shim would keep the confusing names in the code. I will instead swap the type references in place and leave every method body, comment and bit-handling detail as it is. The mode switch in getItemsFieldBuilder keeps its logic: it moves the list and its owned bit into the new field builder, then sets items to null.

A few things need checking. The generic bounds of RepeatedFieldBuilderV3 require the third parameter to be a MessageOrBuilder that Attribute implements, so I need to confirm that FieldInfoOrBuilder really is Attribute's or-builder interface. The protobuf-java version on the build path must provide GeneratedMessageV3 and these nested types with matching signatures. That still needs a look, because newInstance and internalGetFieldAccessorTable are overrides and will fail to compile if the signatures drift. The public visibility of these overrides should be fine, since widening from protected is allowed.

The same renaming has to happen in the sibling messages. Settings2, Options3 and ItemBatch2 each need the same work, and Settings2 also uses further unclear names that map to Parser, Descriptors.Descriptor, InvalidProtocolBufferException, ExtensionRegistryLite and ByteString. The generated proto descriptor holders, such as AttributeProto, and any other classes that use these unclear names probably need the same pass, or the module will still fail to build.

Tests should first show that everything compiles against stock protobuf-java. After that, I want a round trip: build an ItemList7 with several Attribute items, serialize it, then parse it back through parseFrom on InputStream and CodedInputStream and through parseDelimitedFrom, and confirm the items are equal. A builder test should add items directly, then call getItemsFieldBuilder and check that the earlier items survive the mode switch. A reflection check through the descriptor should confirm that the field accessor table resolves for ItemList7 and ItemListBuilder.